Several keyboard layouts, the Norwegian one among them, mark their shift and delete keys with bare numbers like -1 and -5. The same numbers are repeated across layout builders and the XML inflater, so it is hard to tell what they mean and easy to get one wrong. The key codes should be named consistently, with no change in behavior.

Right now NorwegianKeyboard gives the shift key keyCode -1 and the delete key keyCode -5. LayoutKeyboard does the same, PhoneKeypad and GeezLayoutKeyboard give their delete keys -5, and KeyboardLayoutInflater compares against -1 to find the shift key. These values are exactly Android's Keyboard.KEYCODE_SHIFT and Keyboard.KEYCODE_DELETE, so I will use those framework constants instead of declaring a second set of our own. Every layout then reads the same way, and the code stays lined up with whatever probably handles key events on the other end. Since the values do not change, the rest of the code sees exactly what it saw before.

In this file I add the import of android.inputmethodservice.Keyboard and swap both literals. The other layout builders and the inflater get the same treatment. The inflater comment that still says "Code -1" is harmless but worth updating. Any handler code that still compares against -1 or -5 needs a look too. A test should check that the Norwegian shift and delete keys still carry the values they had before.